After typing in a number or phone field and then moving to an ordinary text field, the keyboard's top bar does not return to its normal state. Other fields should get the usual suggestion bar back, exactly as it is first set up, with no digit row.

Today, when the new field is neither TYPE_CLASS_NUMBER nor TYPE_CLASS_PHONE and bar.numberLayout exists, I remove that view from the bar and null the field. That only takes the digit row out. It probably never restores what showNumberLayout took away or changed, so the bar stays half-converted. It also drops the layout object even though showNumberLayout may want it again on the next number field.

Instead, I hand the work to the input view. When the digit row is actually attached, meaning bar.numberLayout.getParent() == bar, I call inputView.setCandidateViewMode(true). That rebuilds the bar the way InputView normally sets it up, and I keep numberLayout for reuse rather than patching views by hand here. The parent check keeps text-to-text switches from rebuilding anything. I still need to confirm that showNumberLayout copes with a non-null numberLayout that is detached. A test should move from a number field to a text field and expect the normal bar with no digits. It should then go back to a number field and expect the digit row again. A text-to-text switch should leave the bar as it is.